After a manual download of selected album files finishes, the app never ends the batch: the manual-download state stays set, so automatic downloading does not resume. Because several album tabs hear the same download events, a tab that did not start the batch can also react, for example by starting playback early. When the last selected file completes, whether it succeeds or fails, the batch should end exactly once, driven only by the tab that started it. Manual mode should then clear so automatic downloads can run again, and playback of the current file should still follow.

On a successful download, the handler checks only the global DeviceDownloadMgr.isManualDownload. It copies tempUnDownFileList, drops the finished file, and when the list is empty it calls playCurrentFile(). onDownError runs the same global check. Nothing ends the batch at that point, so isManualDownload probably stays true for good. Every album display instance receives these events, and a tab whose own tempUnDownFileList was always empty passes the isEmpty test on the first event it sees. That tab then plays its current file, and once ending the batch is wired in, it would end the batch too.

I will gate both handlers on tempUnDownFileSize > 0, because only the tab that started the batch sets that value. The success path will call finishDownload() before playCurrentFile() when the list empties. I prefer this to checking the list alone, because an empty list cannot tell "finished" from "never started". I still need to check that the error path also ends the batch when its last file fails. I also need to check that tempUnDownFileSize is reset when the batch ends, or the tab stays "owner" and a later event could end a new batch twice. In the view holder, the duration and cover VItemTasks are built with groupName. The group these tasks should use is probably itemTaskGroupName, so cancelling by group reaches them. I want to confirm that field is defined and assigned the right value.

The test selects two snapshots and clicks the delete button. It should register on localResMgr for message 143393 and assert that the batch-end notification arrives exactly once, after the last file and not once per file or per tab. Afterwards isManualDownload should be false, both files should be downloaded, and the ring indicator should still be seen.